The lottery number-picking forms build their text fields, choice groups, commands and alerts with bare integers for types and flags. Examples are 2 for a choice group's selection mode, 8 and 2 for command types, 0 for text field constraints, and -2 for an alert timeout. Readers have to recall the MIDP spec to know what each number means, and a wrong value would be hard to spot in review. These should read as named framework constants throughout the picking tool and the related forms. Behaviour must stay exactly as it is.

In PickToolForm, every text field, choice group and command passes raw integers to the LCDUI constructors. The count field uses constraint 2 and the bonus and number fields use 0. The number list is a ChoiceGroup of type 2. All the action commands use type 8 and the back command uses type 2. The error alert in the input check calls setTimeout(-2). Each of these maps to a documented constant: TextField.NUMERIC is 2 and TextField.ANY is 0, Choice.MULTIPLE is 2, Command.ITEM is 8, Command.BACK is 2, and Alert.FOREVER is -2. Nothing is broken, but a reader cannot tell from `new ChoiceGroup(..., 2)` that the list allows multiple selection. The same 2 also means NUMERIC or BACK depending on which constructor receives it.

I will replace each literal with the matching named constant and leave every value unchanged. MULTIPLE is declared on the Choice interface, which ChoiceGroup implements, so I need to import javax.microedition.lcdui.Choice. I could write ChoiceGroup.MULTIPLE, which also compiles, but Choice.MULTIPLE names the place the spec defines it. The other constants live on classes the file already imports: TextField, Command and Alert. I am not changing labels, maximum sizes such as the 2, 20 and 100 character limits, or the priority argument of 1. Only the type and mode arguments change.

The main risk is choosing the wrong constant where the same integer means different things. The countField literal 2 must become NUMERIC, not some other constraint, because it is a two-digit count. The ChoiceGroup 2 must become MULTIPLE, because the delete logic probably relies on checking several entries at once. The back command's 2 must become BACK, not ITEM. For the text fields that take 0 I must use ANY and not add any modifier flags.

The same pattern appears in DoubleColorBallForm, FilterForm and Filter3DForm. Their commands, choice groups, text fields and alert timeouts get the same treatment so the codebase stays consistent, and other forms probably need a look for leftover literals. Since these are compile-time constants with identical values, the compiled result should be the same. A test, or at least a check on a device or emulator, should confirm four things: the number list still allows multiple selection, the count field still accepts only digits, the back command still sits on the back soft key, and the input error alert stays up until the user dismisses it.